The world generator keeps two kinds of per-instance state that go wrong. Its noise offsets are computed once and then reused even after a world with a different seed is loaded, so that world gets terrain features placed for the old seed. Its ocean, tropical and bordering flags are reset for each chunk and left that way. If generating one chunk's features leads into generating another chunk, the outer chunk then reads the inner chunk's flags. Each world should use offsets from its own seed, and each chunk should keep its own biome flags.

Right now `generate` builds offset through offset4 from a Random seeded with `world.func_72905_C()`, but only when both offset and offset2 are null. Once they are set they stay set for the life of the generator. Loading a second world with another seed in the same session therefore reuses the first world's noise fields. I plan to remember the seed the offsets came from in a long field and to rebuild all four offsets when the current world's seed differs. Nulling the fields on world unload would also work, but it needs a hook somewhere else. Comparing the seed keeps the check local and also covers switching back and forth between worlds. There is an edge case: a world whose seed is 0 matches the field's default. That case is fine, because the null check still forces the first build.

The flags oceanChunk, tropicalChunk and borderingChunk are instance fields that later helpers read, and they are cleared at the start of every call. If placing a feature makes the game populate a neighbouring chunk, `generate` probably runs again re-entrantly and overwrites the outer call's flags. I will copy the three values into locals before clearing them and put them back after the biome switch. That way a nested call leaves the outer chunk's state as it found it. Passing the flags as parameters would be cleaner, but the helpers would need new signatures. A test should load two worlds with different seeds and check that the offsets change. It should also trigger a nested generate and check that the outer flags survive it.